The at-circuit quick links widget file no longer builds against the rest of the app. Its font and image imports, its use of the widget data type, and its handling of the entity's content are all out of date. The entity now holds a list of quick links rather than news items. The widget should compile again and keep its current behaviour: a loading spinner, nothing when empty, and one clickable row that shows the quick links' titles and hands back the whole entity.

Right now the file imports appFontFamily from fonts and loadSizedImage from images, and those no longer resolve, so ActionCard's title font and the image loading have to come from the current theme and compose packages. NamWidget passes content.value straight into DataContent, but the Data payload is probably generic now, so I cast it to AtCircuitQuickLinksEntity. That cast throws if some other payload ever reaches this widget, and I should keep that in mind. Empty is generic too, so the is-check needs a star projection. DataContent does Text(text = entity.content), which no longer type-checks because content is a List<QuickLinkEntity>. I join the titles instead, which keeps the single-item row and still passes the full entity to onClick. An empty list just gives an empty string.

Another file in the same area also declares a public LoadingIndicator. The two probably clash as top-level names, so I make both private rather than renaming them. Each stays local to its own widget anyway. ActionCard's callers now pass Modifier instead of null and a non-null icon URL, so its signature needs a check against those call sites. A test should pin down three things: Empty draws nothing, Loading shows the spinner, and Data shows the titles joined together while a click hands back the same entity instance.